In the alarm window, the table's right-click menu does not keep its "Insert Column" and "Export Events" entries in step with the window's state. Every other entry (show, acknowledge, clear, sort, remove column and so on) is enabled only when it can act. Insert Column should be enabled only when there is a hidden column to bring back, and Export Events only when alarms are listed. That way the menu never offers an action that cannot do anything, and both entries behave like the rest.

Today enablePopupMenu walks two parallel arrays, the item style names and the matching enabled flags, and calls enableItem for each pair. It covers the one-alarm entries (enabled when exactly one alarm is selected), the any-selection entries, the four button-mirroring entries, and sort ascending, sort descending and remove column, which depend on a column being under the pointer. The insert-column submenu and the export entry are not in the list, so nothing updates their enabled state before the menu shows. The right-click handler that calls enablePopupMenu does not pass any information about hidden columns or listed alarms.

I'll extend the style array with INSERT_MENU_STYLE and "StyleExport" and the flag array with two booleans, and I'll also add anyHidden and anyListed parameters. I'm having the caller compute these rather than passing the Window in. That keeps the method the pure state-to-flags mapping it is now, and it stays easy to call. The two arrays must stay the same length and in the same order, because the loop indexes both by i. The doc comment gets the two new conditions.

At the call site, anyHidden is true when window.insertMenus() is non-null and non-empty. The null guard covers a window whose insert menus haven't been built. anyListed is true when window.info().getAlarms() is not empty. This call site is probably the only caller, but that needs a check, since any other caller will need the new arguments. A test should right-click a listed alarm in a history window and assert that "Insert Column" is enabled. It should then insert a column and check that "Export Events" writes a header with that column and a row for the alarm.